Monthly repetition in the task model is selected with the bare numbers 0 and 1, meaning "same day of the month" and "same n-th weekday of the month". The same numbers are typed separately into the repeat-settings screen, so nothing ties the two places together, and a reader has to guess what each number means. I want these two choices, and the other repeat and end settings, to be referred to by clear names everywhere. The occurrences that are computed must not change.

In Task, two places branch on monthDetail. One is the loop guarded by beforeRepetEnd. The other is the occurrence list that logs each date with formatCalendar. In both, 0 sets DAY_OF_MONTH from beginTime, and only in months whose getActualMaximum reaches that day, so a task that begins on the 31st skips 30-day months. Also in both, 1 calls dayOfWeekInMonth with beginTime's DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH, and a null result skips the month. RepetActivity writes the same 0 and 1 through setMonthDetail, so the meaning is spread over two files as plain literals.

I'll compare against MONTH_REPET_SAME_DAY_OF_MONTH and MONTH_REPET_SAME_DAY_OF_WEEK in Task and use the same names from RepetActivity. That gives one definition, which is better than adding a comment beside each literal. An enum would need more work because Task is Serializable and monthDetail is an int. The constants probably still need to be declared in Task with the values 0 and 1, so that tasks already saved keep their meaning. Any other value still matches neither branch, as before. The same cleanup fits the other literals in RepetActivity: the end types, the repeat types in refreshViews' switch, the result code handed back to TaskEditActivity, and RESULT_CANCELED. The REPET_ACTIVITY_RETURN constant should keep the value 1 that the caller tests for.

A test should check that the occurrences do not change. A monthly task that begins on the 31st should still skip 30-day months. A "fifth Wednesday" task should still skip a month that has no such day. Choosing either radio button in RepetActivity should store the matching constant.